In UnlockLayout, the torch toggle swaps the flash button icon in a needlessly convoluted way. Inside a runnable already posted to the handler, it wraps the image change in a new Thread that is never started and is only invoked through run(). The icon update should read plainly and still happen on the handler's thread.

When the flash toggles on or off, UnlockLayout posts a Runnable to `handler`. That Runnable builds a `new Thread(...)` and calls `.run()` on it, never `.start()`. So the inner body already runs synchronously on whatever thread the handler serves, and no background thread is ever created. The wrapper adds nothing except a throwaway Thread object and a misleading suggestion that view work happens off the main thread. I will call `flashButton.setImageResource` directly inside the posted Runnable, for both `ic_slide_flash_active` and `ic_slide_flash_normal`.

The other choice would be to change `.run()` to `.start()`. That would be wrong, because touching a view off the UI thread is not allowed. Behaviour stays the same, and `setTorch` is still called right after the post in both branches. A test or manual check should confirm the icon flips correctly on each toggle. This fits alongside the cast cleanup in the PIN fragments, where redundant casts are being dropped.